The FFI converter classes, including the one that serializes ChatModelSelectionResult, mark their public members and parameters with a nullness annotation imported from `unnamed.NonNull3`. That name is unclear and does not match the Android nullness annotation used elsewhere. Lint and IDE nullness checks, and readers, cannot treat these members as non-null in the usual way. The converters should carry the standard `android.annotation.NonNull` annotation on the same members they annotate today. Serialization behaviour and the wire layout must stay exactly as they are.

Today this converter imports `unnamed.NonNull3` and places `@NonNull3` on several things: the static `INSTANCE` field, the return values of `lowerToRustBufferDirect`, `lowerToRustBuffer`, `read`, `liftValue` and `liftFromRustBufferDirect`, and the parameters of those methods and of `write` and `computeSize`. What `NonNull3` is, and whether any nullness tooling recognizes it, is unclear. The cause is simply that the annotation's name and package are nonstandard. The fix is to point those same sites at `android.annotation.NonNull`.

The code offers two ways to do that. One is to leave the simple name as it is and add an alias or wrapper class called `NonNull3`. The other is to change the import and every use site. I'm taking the second. An alias would keep the odd name in place, and tools key on the real annotation type. The sibling converters, `FfiConverterTypeLabeledItem`, `FfiConverterTypeLayout` and `FfiConverterTypeChatPromptFileOpenAction`, get the same edit, so that every converter ends up with one consistent annotation and not a mix. More converter files probably carry the same import. I still need to search the project for any remaining `NonNull3` references, so that none are left pointing at a type that might later be deleted.

Only annotations move. The rest stays as it is: the bodies of `write`, `computeSize` and `read`, the comments describing the wire layout (selectedMode through `StringConverter`, then one byte for persistenceFailed), and the delegation to `FfiConverter.DefaultImpls`. Edge cases are about what the annotation accepts, not runtime behaviour. `android.annotation.NonNull` has to be allowed on fields, method returns and parameters, because all three kinds are annotated here, including the static `INSTANCE` field. Its retention must not matter at runtime. It also has to be available on the compile classpath. In some setups it sits in a hidden or stub API, so I should check that the module's build actually resolves that package.

There is one other oddity to keep apart from this change. `INSTANCE` is built with `new FfiConverterTypeBlockState(0)`, but the only constructor visible is the no-argument one. That call site predates this work, and the annotation swap neither fixes it nor depends on it. I'll leave it untouched and note that it needs a look, rather than folding it into this change. The same goes for the argument-order comments in `read`. They describe existing behaviour and should stay as they are.

For tests, the key point is that the encoding doesn't change. A round-trip test should write a ChatModelSelectionResult, with `persistenceFailed` both true and false, and then read it back to an equal value. Another test should check that `computeSize` equals the string's encoded size plus one, matching the bytes `write` produces. Beyond that, a compile or lint run across the converter package confirms the new import resolves everywhere, and a text search confirms `NonNull3` no longer appears.